The onboarding screen's view does not build against the androidx RecyclerView library. Its adapter, view holder, layout manager field and layout params use short, unclear names like RecyclerView.g, RecyclerView.d0, RecyclerView.o and RecyclerView.p, and method names like a(), b() and d(). None of these exist in the public API. As a result the @Override methods do not override anything, and the welcome list cannot be compiled or shown. The screen should use the standard RecyclerView types and callbacks so that onboarding builds and renders its title row and feature rows again.

Right now OnBoardingView keeps its list in a RecyclerView whose supporting types carry names I can't map to anything in androidx.recyclerview. The adapter extends RecyclerView.g. The holder base class extends RecyclerView.d0. The layoutManager field is typed RecyclerView.o. The title row gets RecyclerView.p layout params. The adapter's callbacks are a() and three overloads of b(), with different parameter lists: (holder, int), (int) and (ViewGroup, int). After setAdapter the code calls adapter.d(). The class imports the real RecyclerView, so none of these members resolve, and each @Override annotation becomes a compile error.

The fix is to rename every one of them to its public counterpart. The types become Adapter, ViewHolder, LayoutManager and LayoutParams. The methods become getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged. Each b overload has to be matched by its signature, not its name. The one taking (OnboardingBaseHolder, int) binds a holder. The one taking a bare int returns the view type. The one taking (ViewGroup, int) creates the holder. Getting these crossed would not compile, since each @Override must match a real signature, but I'll still match each by what its body does. I could instead write thin wrapper classes that keep the short names, but that would spread unclear names further. The same kind of clean-up is needed in other views, such as the FormsAdapter in DrugFormView2 and its ad view, so mapping straight to the real API is the consistent choice.

The behavior itself should not change. getItemCount still returns items.size(), and the class comment says that count already includes the placeholder row. Position 0 still maps to view type 0. That type builds a CenteredTitleView at MATCH_PARENT width and WRAP_CONTENT height. Other types inflate R.layout.onboarding_item. I still need to check what is actually assigned to layoutManager, probably a LinearLayoutManager, so that the new LayoutManager type accepts it. I also need to check the OnboardingTitleHolder and the holder built from the inflated view, to make sure their bind methods still compile against the renamed base holder.

A test should pin down the following. With the placeholder plus four features, the adapter reports five items. Position 0 reports view type 0 and yields a title holder wrapping a CenteredTitleView. Any later position yields a holder built from the inflated item layout. Binding passes items.get(position) to the holder. Once the view is set up, the RecyclerView shows all rows without needing an extra refresh.